Taking a profile photo from the chat profile screen can go wrong in two ways. It can start the camera after a permission callback even though camera permission is not actually held. It also carries on when no image file could be created. Capture should only begin when the camera is permitted and a target exists. Otherwise the user should get a clear message instead of a broken or hanging capture.

In onRequestPermissionsResult, request code 2204 calls captureImage() whenever grantResults[0] is granted. That first result is probably not the camera permission. The same request likely asks for storage or more than one permission. So the camera intent can launch while CAMERA is still denied. I'll keep the existing length and first-result checks and also require ContextCompat.checkSelfPermission(this, Manifest.permission.CAMERA) to be granted. Asking the system directly is more reliable than working out which index holds CAMERA in the results array.

In the capture path, createImageUri(false) can apparently return null. Right now that null goes into EXTRA_OUTPUT and the intent is sent anyway, with awaitingCapture still set. When captureUri is null I'll reset awaitingCapture to false, show a snackbar saying "Unable to create image file", and return early. Tests should check two things: a denied camera with a granted first result does not start capture, and a null URI leaves awaitingCapture false and launches no intent.